In UnSubmitTaskBinding, the included InspectionMainBinding field is named layoutContent, while its sibling view field, mClUnSubmitTask, carries the m prefix. The included-layout field should follow that same m-prefixed convention, so that code using the binding reads consistently. Callers must keep compiling.

UnSubmitTaskBinding exposes the included InspectionMainBinding as a public final field called layoutContent. The constructor assigns it from its layoutContent parameter, next to mClUnSubmitTask and unSubmitTaskCount. The field name is out of step with mClUnSubmitTask. I'll rename only the field to mLayoutContent. The constructor parameter can keep its name, since it is local and callers pass it by position.

Because the field is public, every reader of it has to move in the same step. In UnSubmitTaskBindingImpl, the constructor passes it to W0 and executeBindings passes it to ViewDataBinding.u. Both need to use mLayoutContent. Other classes probably reach binding.layoutContent directly, so I still need to search the project for them, because any I miss will fail to compile. unSubmitTaskCount keeps its current name. A test should check that the binding inflates and that mLayoutContent is non-null and holds the included layout.